The walking model's right leg swings too far. At the keyframe halfway through the walk, which the arm and leg share, the right leg reaches 30 degrees of pitch instead of the intended 10. The stride looks exaggerated, so the leg needs to match the intended pose.

In ModelsTest, `walking.m_6973_(null, 10, 1, 0, 90, 0)` drives the model with 10 units of limb swing, which is half a second of the walk and a keyframe for both the arm and the leg. The test currently asserts that `rightleg.f_104203_` equals 30 degrees in radians at that point. That value encodes the overshoot I want to get rid of. The leg's keyframe data in the walking model is probably where the 30 comes from, so the real fix is there. This test only needs its expectation moved to `Math.toRadians(10)`.

The leg has no base offset added to it, unlike the arm, whose expected pitch is 0.1206 plus the keyframe angle. The rest should stay unchanged: the right arm at 0.1206 plus -33.8448 degrees, the head yaw of about 1.5708 from the 90 passed in, and the arm returning to 0.1206 when limb swing amount is 0. The assertion should pin the leg to 10 degrees within the existing 1e-5 tolerance, so that a stray 30 can't pass.